The adapters reach their item data bindings through unclear accessor names such as `a()` on the holder, so it is hard to tell what each call returns. They should read the binding through the holder's descriptive property instead, with item binding behaving exactly as it does today.

`SpecificationAdapter` binds each `Specification` by calling `holder.a()?.specification = item`. In `onItemViewHolderCreated` it calls `viewHolder.a()?.labelView?.setLabelChangedListener(it)`, and it does that only while `listener` is non-null. `a()` returns the holder's nullable `ItemSpecificationBinding`, but nothing in the name says so. Sibling adapters have the same problem: `PointsLogAdapter` also calls `a()`, and `CategoryAdapter` goes through `m_2.a`/`m_2.h`. Those should become `DataBindingUtil.bind` and `getBinding`. The goal is clarity, and I plan no change in behaviour.

`BaseDataBindingHolder` exposes the binding as `dataBinding`, so I use that property directly rather than adding a wrapper. I keep the null-safe chaining, so a holder with no binding still skips binding quietly. The known listener caveat also stays: the listener is attached only when a holder is created, and clearing it later does not detach it. I'm not fixing that here. Other adapters using the same accessor probably need the same rename, and I still need to check them. A test should check that the specification is still bound and that the listener still reaches `labelView` on holders created after it is set.